The Swagger schema parser does not handle some valid specs. A response schema whose top-level type is "array" is not read as a list, and arrays nested inside arrays (items that are themselves arrays) are not supported. Also, "in": "path" parameters seem never to become columns. These specs should parse into the right list structure and columns.

In the parameter loop I read the "in" field with childObject, which probably only returns object-valued children. "in" is a plain string like "path", so that lookup likely always yields null and path parameters are never turned into synthetic non-nullable columns. Reading it with paramNode.get("in"), guarded for a null paramNode, fixes that. In the schema type dispatch, "array" currently falls through to the generic type != null branch, so a response that is just an array is not treated as a list. I'll send that case to addArrayItems and return, the same way the object branch calls addProperties and returns.

Inside addArrayItems, an item type of "array" currently lands in the final else. I'll give it its own branch: take the nested "items" object, raise error 9814 with specKind, "array", "items" and the items text when it is missing, and otherwise add an unnamed StructAdapter of NodeKind.LIST to the container and recurse into it. This mirrors the object-item branch and works at any depth. Tests should cover a top-level array response, an array of arrays, a nested array with no items (expecting 9814), and a path parameter that shows up as a column.